The BrightStarDataAdapter still imports throttleClicks from an old package. It also styles the follow button through an unclear single-letter method, M. The project is moving these view helpers to app.ui.helper and to descriptively named SuperTextView styling calls. This adapter should follow, so that it builds against the new helpers and stays readable.

Today the adapter imports throttleClicks from app.core.common.view. When it binds a row it sets the follow button's fill colour with followView.M(...). The fill is grey (color_B9B9B9) when is_follow is 1 and red (color_FF656A) otherwise. The sibling adapters and binders are being moved to app.ui.helper for throttleClicks, hide and show. In those files, M becomes setSolid, L becomes setCorner, O becomes setStrokeWidth and N becomes setStrokeColor. This file is probably left pointing at a helper location that other code no longer uses.

The fix is small. I swap the import to app.ui.helper.throttleClicks and replace M with setSolid, keeping the same colour argument and the is_follow == 1 condition. The two branches still cover recycled rows, because both set a colour. I should check the rest of the file for other single-letter SuperTextView calls or old-package imports. The thing to verify is that it compiles and that a followed row still gets the grey fill while an unfollowed row still gets the red one.